Our UI support classes still use meaningless one-letter field names. Tests have to write ModifierCompanion.x, scope.d and element.a/.b, which makes them hard to read and easy to misuse. Give these members descriptive names, such as the modifier companion singleton and a restart scope's stored block. Keep behaviour the same and keep the timer section test passing.

The timer test renders TimerComposables.renderSection with the modifier companion singleton, which is currently reached as ModifierCompanion.x. It then pulls the restart lambda out of the recorded c36 scope through a field called d. Nothing tells a reader that x is the empty-modifier singleton or that d is the composable block the scope re-invokes. The same opaque fields show up across the other tests, ModifierElement's a/b, IntRect.e and SnapshotMutationPolicy.h0, and in TimerRestartLambdas as ChangedFlags.g. I'm renaming the members, not adding accessors or aliases, so there's one name to learn and the old letters can't linger.

In this file the work is mechanical. ModifierCompanion.x becomes INSTANCE, and scope.d becomes scope.block in both the cast to TimerRestartLambdas and the later re-invoke. Every other use across the project has to move too, including TimerRestartLambdas itself, which now calls ChangedFlags.updateChangedFlags. The test should still check the same emissions: the Crossfade and section records, the changed flag of 2 on the restart lambda, and that re-invoking the block re-emits the section with the companion modifier.